The topic detail screen (SomeTopicFragment) should tell the shared repository which screen is current, passing its own destination id, just as the topics list does. The coroutine that does this only accepts a TopicsViewModel, so this screen cannot reliably report itself. TopicsFragment checks that id before navigating, so the report has to arrive.

Right now SomeTopicFragment launches EmitCurrentFragmentIdCoroutine on its view model's scope and passes its SomeTopicViewModel together with R.id.someTopicFragment. The coroutine's constructor is typed to TopicsViewModel, and it only ever reads viewModel.repository to call requestRefresh. So it is bound to a view model type it doesn't need, and this caller probably doesn't fit that type. I could write a second coroutine for this screen or make the view models share a type. It's simpler to have the coroutine take the Repository directly, since that is all it uses. This screen then passes topicViewModel.repository, and I need to check that this field is visible from here.

The coroutine has to change too. Its constructor, its create() copy and branch 0 should use the stored repository. requestRefresh should be called through a suspend lambda started with startCoroutineUninterceptedOrReturn, so that a suspension still returns COROUTINE_SUSPENDED. The TopicsFragment call site probably needs the same repository argument. A test should check that opening this screen leads to exactly one requestRefresh with R.id.someTopicFragment, and no second refresh after the coroutine resumes.